Every string-reversal helper in ArrayAlgorithms (reverseText through reverseText5) builds a reversed copy of its input and then builds a second one that is thrown away. The same pattern appears in other utility classes. That wasted second copy should go, so each helper does the work once and the code reads clearly. Returned values must not change.

Each of reverseText, reverseText2, reverseText3, reverseText4 and reverseText5 assigns new StringBuilder(t).reverse().toString() to reversed and returns it. In between, each one runs the same expression again as a bare statement and ignores the result. That extra call affects nothing the method returns. It only allocates a builder and a string that are thrown away, and it makes a reader wonder whether the duplicate matters. The fix is to delete that one statement in each method and keep the assignment and return as they are. I could fold the body into a single return expression, but keeping the reversed local keeps the change small and leaves the methods looking the same.

Edge cases stay as they are. A null t still throws NullPointerException from the first StringBuilder constructor, before the discarded call would have run. Empty strings and surrogate pairs go through the same reverse() call. The same dead statement exists in helpers in other classes, and some of those have comments saying the second reversal is discarded. Those comments need to go too. Tests should check that each variant returns the reversed string for ordinary input, empty input and supplementary characters.